Sender and recipient names that are not plain ASCII, such as Cyrillic display names, show up in the mail lists and search results in their encoded header form instead of as readable text. Users should see the actual names wherever message addresses are stored and shown.

In AllMetaDataGetInBackground, the From, To, Cc and Bcc values are built with InternetAddress.toString. That method returns RFC 2047 encoded words for any personal name outside ASCII, so a name like Иван Петров is stored and displayed as an encoded blob. InternetAddress.toUnicodeString formats the same address arrays but keeps the personal name as Unicode. Swapping to it is the smallest fix. Decoding the encoded strings later, at display time, would mean every reader has to remember to do it. Null arrays, such as a message with no Bcc, should probably still be handled the same way, but that is worth confirming.

The same toString call also appears in MailsBodyItemStoreInBackground and ImapOrPop3EmailReceiver for the sender, so those need the same switch to stay consistent. A test should search for senders with a Cyrillic display name and assert that the row's SenderName shows the decoded name itself, not the encoded form, while the address column stays unchanged.